When fetchBots runs from more than one trigger at once, for example a location update arriving while another fetch is in progress, the calls overlap. This can defeat the throttle on fetch frequency and send duplicate API requests. Concurrent calls should run one after another so that each call sees the last fetch time as updated by the one before it.

Right now fetchBots reads System.currentTimeMillis, chooses a minimum interval from backgroundWork (BACKGROUND_API_FREQUENCY_MILLI or FOREGROUND_API_FREQUENCY_MILLI), and compares against lastFetchTime. Nothing stops two coroutines from entering at the same time. Both can pass the throttle check before either one updates lastFetchTime, probably because the function suspends before that update, and then both fetch. lastLocation is shared mutable state that is exposed in the same way.

I plan to add a kotlinx Mutex and wrap the whole body in withLock, which means the return type becomes an explicit Unit expression. Cancelling the in-flight Job and restarting would drop work already done, and a plain boolean "busy" flag would skip calls silently. The mutex queues callers instead, so each one rechecks the throttle against fresh state and usually returns early. The mutex is not reentrant, so fetchBots must never call itself. A test should launch two fetchBots concurrently and assert that only one API call happens within the throttle window.